The home screen behaves badly after reloads. For non-admin users, the charts do not refresh, because the reload path only runs when both chart lists exist. The work section can also keep a stale "收起"-style label and a visible hidden-items list after the item count shrinks.

There is a third problem. The chart fragments are managed at activity level instead of belonging to the home fragment.

Reloading should rebuild the charts for every user and reset the work section cleanly.

Right now `reloadCharts` does nothing unless both `chartFragments1` and `chartFragments2` are non-null. The creation code branches on whether the user id is "admin", so for non-admin users probably only one list, or neither, gets built, and their charts never reload. I'll let the reload proceed whenever the user is not admin, or when both lists exist. Each clear gets its own null guard so a missing list doesn't throw. The time label lists are always created up front, so clearing them is fine. The admin path keeps its old requirement.

The fragment manager currently comes from `getActivity().getSupportFragmentManager()`. Chart fragments hosted inside this fragment should use `getChildFragmentManager()` so their lifecycle follows the home fragment and they don't collide with activity-level transactions.

In the work-list branch where "look more" is hidden, I also need to reset `tvLookMore` to "查看更多" and hide `mRecyclerViewHide`. Otherwise an expanded state survives when fewer items come back.

Tests should cover three things. A non-admin reload should repopulate the charts. An admin reload with null lists should still be a no-op. Going from many to few work items should leave the hidden list gone and the label reset.